When desktop tiles or their children are exported as SQL-style statements, a title that contains a double quote breaks the generated text. Titles with quotes should export intact and the output should remain valid, so the export can be loaded back without errors.

Both the top-level tile loop and the nested child loop in DesktopPager build each row by appending values to `sp`. The title is wrapped in double quotes as-is, so a title like `Say "hi"` ends the quoted value early and leaves the rest of the statement malformed. The type name goes through the same quoting. It probably never contains quotes, so I leave it alone. The fix is to double every embedded double quote, which is the escaping SQL expects inside a quoted string. I'd rather keep it inline in both places than change the quoting style. Using `String.valueOf(title)` means a null title still prints as the literal `null`, as the plain string concatenation does now, instead of throwing on `replace`.

A test should export a tile and a child tile whose titles contain a quote. It should check that the quote comes out doubled and that the statement parses. It should also check that a null title behaves as it does now.